Writing off or enabling a store with an id that does not exist fails with a null pointer error instead of a clear domain error. Both status operations should reject unknown store ids with a proper "store does not exist" exception, so callers get a meaningful failure.

In StoreApplicationImpl, the writeoff and enable operations first check that the merchant exists and throw MerchantNotExistsException if not. They then load the store through storeRepository.fromId(new StoreId(editStoreStatusCommand.getId())) and immediately call store.writeoffStore() or store.enabledStore(). The repository probably returns null when no row matches. In that case these calls end in a NullPointerException before storeRepository.update is ever reached. So a bad id surfaces as an internal error rather than a domain error.

I want to add a null check right after each fromId call and throw StoreIsNullException. That exception presumably already exists for this case elsewhere in the service, and reusing it keeps error handling consistent with the merchant check. I'd rather do this than make the repository throw, because other callers may rely on a null return. Tests should pin down two things for both operations. With an unknown store id, StoreIsNullException is thrown and update is never called. With a valid id, the status still changes as before.